The activity list dialog, which shows the activity banners, opens narrower than the screen. The newcomer coupon dialog has the same problem. Both should span the full screen width and stay only as tall as their content, so the list and coupon layouts look as designed.

ActivityListDialog extends BaseBindingDialogFragment. Its view setup autoRefreshes the refreshLayout and then calls observeResponse, but nothing sizes the window. So the platform dialog window keeps its default width, which is probably narrower than the screen, and the content gets squeezed. The fix has to act on the Dialog's window, not on the inflated root view, because the window's own layout params override the root's match_parent. The window only exists once the dialog is created, and the fragment's onStart shows it in the super call. So I override onStart, call super first, and then call setLayout with MATCH_PARENT width and WRAP_CONTENT height. I use a null-safe chain because dialog or window can be null.

I could push this sizing into BaseBindingDialogFragment, but other subclasses may rely on the default size, so that still needs a look. For now I apply it per dialog. NewcomerCouponDialog already touches its dialog in a lifecycle method, next to setCanceledOnTouchOutside, so I add the same setLayout call there. A UI test should check that each dialog's window width equals the screen width and that its height wraps the content.